The dismiss-and-refresh action in the checkout flow starts its calculation refresh through an internal launch form that passes a bare 0 for the start mode, a trailing flag of 2, and reads the view model's dispatcher field directly. The code should use the ordinary public coroutine launch API so it compiles and reads clearly. Behaviour should stay the same.

Right now DismissAndRefreshAction.invoke takes the presenter, calls getClass() on it so that a null presenter throws before anything is launched, and then calls BuildersKt.launch with the viewModelScope, the presenter's dispatcher field, a literal 0, a new GetCalculationCoroutine, and a trailing 2. That is the synthetic default-argument overload. The 0 is really the start mode and the 2 is a default mask, so the call is hard to read and does not line up with the public launch(scope, context, start, block) signature. The other checkout files are moving the same way, toward CoroutineStart.DEFAULT and named types.

I will import CoroutineStart and pass CoroutineStart.DEFAULT explicitly. I will drop the mask and read the dispatcher through getDispatcher(). I still need to confirm that CheckoutProductViewModel exposes that getter. The null check stays in front of the launch. A test should check that invoking the action launches GetCalculationCoroutine on the view model's dispatcher and returns Unit. It should also check that a null presenter still throws before anything is launched.